On the My Plan FastPass landing screen, the adapter for non-standard party cards cannot have a card listener attached after it is built. This means nothing can confirm that tapping a card actually reaches whoever is meant to handle it, and there is nothing to guard against a tap being routed to the wrong action. The wanted outcome is that callers can attach a listener to this adapter once it exists. A tap on the body of a non-standard card should then produce exactly one card-click callback, and it must not fire the non-standard redeem action.

The non-standard party adapter is built from a Context and a Time and keeps them as fields. It also holds a FastPassCardListener field with two callbacks: onClickItem for the card itself and onClickNonStandardRedeem for the redeem action. onCreateViewHolder inflates myplan_fps_fast_pass_landing_non_standard_item into a FastPassNonStandardViewHolder. The problem is that I have no way to hand the adapter a listener after it is constructed. So I cannot check from a test what a tap on a card does, and any screen that builds the adapter with only a context and time probably gets no callbacks at all. How the view holder reaches the listener still needs a look. I expect it reads the adapter's field when the click happens, which would make a late-set listener work.

I could add a listener argument to the constructor. That would force every existing caller to change, though, and the adapter already follows a pattern of plain fields set in the constructor. A small public setter that assigns the listener field is the least disruptive option. It also lets a test swap in a recording listener without changing anything about construction.

There are a few edge cases. A card whose listener was never set must still survive a tap. I will check that the view holder guards against a null listener rather than assume it does. The card tap and the redeem button are separate targets. The test should prove that a tap on the item view lands only on onClickItem, and that the redeem callback is not triggered as a side effect of both handlers sharing one view.

The test belongs next to the other My Plan redemption tests, which run on Robolectric. It builds the adapter from the application context and a Time using the default time zone and Locale.US. It sets a listener that appends "card" or "redeem" to a list, creates a view holder with a bare FrameLayout as the parent, and calls performClick on its itemView. The assertion is that the list equals exactly ["card"]. That pins down that exactly one card callback fires, that no redeem callback fires, and that the listener set after construction is the one that receives the tap.